PutFileCommand no longer matches the renamed constructor parameters of OpenPutFileCommand and ClosePutFileCommand, so its named arguments fail to compile. Update the put-file flow to the new names so the open and close steps build and behave exactly as before.

PutFileCommand opens the file, writes the fragments, then closes it. It builds OpenPutFileCommand with numFragments, options and filePath, and ClosePutFileCommand with command and crc. Those command classes now take different parameter names: totalFragmentCount, fileSize and path for the open step, and subCommand and crc32 for the close step. The message classes are being renamed the same way toward protocol field names, for example ClosePutFileRequest now has crc32. Because the call sites use named arguments, each old name is now a compile error.

The fix is only to rename the arguments and keep every value the same. That means writeCommand.totalFragmentCount, chunkSize, toPath, the SAVE versus SAVE_AS_TEMP choice from isTempSave, and writeCommand.crc32.value. Switching to positional arguments would compile, but it would hide any mix-up in order. Named arguments keep each value paired with its field. The new name fileSize receiving chunkSize still needs a look. A test should confirm the open and close packets carry the same bytes as before.